Several storage classes, including the task that deletes a component's stale social media channels, build their bound SELECT queries straight from Room's RoomSQLiteQuery. Those call sites should go through the project's own persistence query type, so that bound queries are acquired one way everywhere.

Right now DeleteSocialMediaChannelsTask calls RoomSQLiteQuery.acquire with the SQL that reads social_media_channel_id for a componentId and a bind count of 1. It then binds body.componentId at index 1 and calls assertNotSuspendingTransaction on dao.database. The same direct Room pattern repeats in SocialMediaStorage, the TormeTor sync and form-replace tasks, FilterCleanupTask, EventsStorage and InboxThreadViewModel. I want every one of these to acquire the query through the persistence package's query type. Its acquire takes the argument count first and the SQL second. The SQL text, the single placeholder and the bindLong call all stay the same.

The reversed argument order is where mistakes creep in. A swapped call should probably fail to compile because an int and a String are involved, but I will still read each site. I also need to check the code that consumes the query, such as DatabaseQueryTask and the query call on the database, since the query it receives is now a different type. A test should pin down that only channels missing from the argument's ids are deleted, with the component id bound at index 1.